The itinerary step details screen has fallen out of step with the itinerary model and the view-size animator it depends on. It still reads walk time, check-in counter fallback, the "better check-in opens at" label and the passport flag through older accessors. It also drives its card expand and collapse animations through a separate runner and the animator's numbered setter variants. I want the screen moved onto the current model and animator API with no visible change: the same rows, the same fallbacks, the same 400 ms card animations. The card animations should also be cleaned up with the fragment's other subscriptions.

Today the fragment builds its rows from several parts of the itinerary. It adds the security-to-gate walk row only when `getWalkInfo()` and its walk time are both non-null. It takes the counter fallback from `getCheckInInfo()`, or the empty string when that object or its value is missing. It reads the opening label from `getCheckInInfo()` and falls back to the step's own label when `TextUtils.isEmpty` says so. It decides whether to add the step text and main button from `!itinerary.isPassportTextHidden()`. The card animations go through `animationRunner.run(...)`, using `setDuration2(400)` and `setInterpolator2(interpolator)` on `ViewSizeAnimator`.

Both the model and the animator have moved on. On the model, the walk time now lives on the gate object. The check-in counter fallback and the opening label now live on the page content object. The passport condition is now expressed as whether a passport waiting-time interval exists. On the animator, the plain `setDuration` and `setInterpolator` are the setters to use. `ExpandableCardWidget` is moving from `setDuration2(300)` to `setDuration(300)` in both its collapse and expand paths, so the numbered variants should not stay in use here either.

I plan to swap the accessors and keep every condition as it stands. The walk row still needs both its parent object and its walk time to be non-null. Its subtitle stays null, and the title still falls back to the translated label. The counter fallback keeps its double null guard and its empty-string default. For the passport flag I negate the new predicate exactly as I negated the old one. That way, when a waiting-time interval is present, only the text and main button are skipped, and the content blocks are still added. I could instead have added compatibility getters on the model with the old names. That would leave two names for one concept, and the model is plainly meant to be read the new way, so I do not.

For the animations I hand the built chain to `disposables.add(...)` in place of `animationRunner.run(...)`. Probably the chain produces something disposable, so the fragment's existing disposal on teardown will cancel an animation that is still running. I need to confirm that the animator's return type fits that collection, and that `disposables` really is cleared on the fragment's lifecycle. Nothing else about the animations changes. Expand still starts from `collapsedHeight`, wraps its height and fades in. Collapse still captures `startY` once, targets `collapsedHeight`, fades out and routes updates to `updateCardPositionOnRelease`.

One asymmetry is carried over unchanged. The counter fallback checks the page content object for null, but the opening-label read dereferences it directly. If the model can return null there, that read throws, so this probably deserves a separate look. I also need to check the other callers of the old accessor and setter names, since other files are changing alongside this one.

Tests should pin down several cases. The walk row is absent when the gate is null or its walk time is null, and present with the gate's walk time otherwise. The counter fallback is the empty string when page content or its value is missing. An empty opening label gives way to `getCheckInOpeningTimeLabel()`. The text and button are skipped exactly when a passport waiting-time interval exists. On the animation side, I want the 400 ms duration confirmed, and leaving the screen mid-animation should cancel it rather than let it run on.